The search results list binds its rows (stock/channel rows, mutual fund rows, news/video cards and their header variants) through hand-written wrapper holder types. Their generic field names, like container, nameText, priceText and indicator, do not match the view ids in the search layouts. This duplicates what the project's data binding already provides, and every layout edit has to be mirrored by hand in the wrappers. The rows should bind through the layouts' own data binding objects. What users see must stay the same: text, colours, arrows, the DVR suffix, percent formatting, dates and click behaviour.

Today ItemViewHolder2 holds a RootViewProvider and takes the root view from it. Its three static binders each take a custom wrapper. bindChannelRow takes a ChannelViewHolder, bindQuoteRow a MutualFundItemBinding, and bindVideoCard a NewsItemBinding6. They read generically named fields off these: container for the click target, indicator for the coloured strip, and nameText, priceText, changeText and so on for the labels. The adapter builds these wrappers from the inflated search_news_item_view and from views it finds by id in search_mutual_fund_header and the type-117 header layout. Those layouts already get data binding classes under com.et.search.databinding, so the wrappers are a second, hand-maintained copy of the same view lookup, with names that hide which id each field really points at.

The fix is to have the holder store an androidx ViewDataBinding and to type each binder on the generated class for its layout. That is SearchListItemViewBinding for channel rows, SearchMutualFundItemBinding for fund rows and SearchNewsItemViewBinding for video cards. Every field access then moves to the id-derived name. For channel rows that means gainerRowContainer, blankLine, companyName, tradePrice, change, dateTime, volume and percentChange. For fund rows it means mutualFundRowContainer, blankLine, mutualFundName, navValue and navChange. The chart-style view that receives item.graphValues through setValues becomes starRating. That name is unclear for a graph, so I want to check in the layout that it is the same custom view before trusting it. For video cards it means rlNewsItem, imgView, searchNewsTextTv and timeLeft. ViewDataBinding exposes getRoot(), so the constructor's super call stays as it is.

I could keep RootViewProvider as an interface and have wrappers implement it around the generated bindings. That would only keep the duplicate layer alive. Typing the field as ViewDataBinding is the simplest common base for every row and header binding the adapter creates.

The mapping has to be exact, because the wrong view getting a value would not fail at compile time if the types happen to match. Some fields carry logic I must not disturb. The indicator colour is chosen from netChange. The " (DVR)" suffix applies only when subType equals "dvr". An empty percentChange shows blank rather than a lone "%". The fund price and net change are rounded to two places, with "%" appended to the change. The date is reformatted, and on a ParseException the raw string is written to the date view before returning. That fallback path now writes timeLeft as well, so both setText calls in bindVideoCard need renaming.

The adapter has to change alongside this. onCreateViewHolder should build the generated bindings, including the header layouts through their own binding classes such as SearchItemHeaderLayoutBinding.bind(inflate). Its local variable becomes a ViewDataBinding. The existing findChildViewById checks for item_view and tv_head can stay as the guard that decides whether a holder is returned. I still need to look at how onBindViewHolder reaches the nested row inside a header binding and casts holder.binding. Those casts must target the new types, probably through the include field on each header binding. Any other caller of the old wrapper types also needs a look.

A test should inflate each row layout, bind a BasicItem, and check several things. It should check the name text, including the DVR case, and the price, change and percent text. The percent check should cover the empty-percent case. It should check the indicator colour for positive, negative and empty netChange, and fund rounding, for example that -1.234 shows as "-1.23%". It should check the date fallback on unparseable input, and that the click listener sits on the row container with the right row-type code: 0 for channel, 2 for quote, 1 for video.